The result list's refresh handler no longer fits the response-loader base class, which now lives in a different package and delivers responses through a renamed callback. Until it is updated, a refresh neither compiles nor replaces the list with the fresh results.

Right now ResultRefreshResponseHandler extends the loader from the com.fenmera.vcd.handler package and overrides onResponse. When items is non-null, it clears them in place with removeAll, so the list object stays the same. It then calls activity.applyResponse, followed by setupListView, bindAdapter and hideLoadingIndicator. The base class now comes from com.fenmera.vcd.api and calls handleResponse, so the import and the @Override signature must change. Parsing should go through the static ResultListActivity.parseResults(activity, response), which is what the page handler now uses. I'm not keeping a private applyResponse path, because one parsing entry point is easier to follow.

I'm keeping the in-place clear and the null guard. ResultPageResponseHandler needs the same rename but must not clear items. The load handler and the filter and city listeners also move to loadFirstPage and applyCityFilter. A test should check that a refresh replaces the items while keeping the same list instance, shows the empty overlay when nothing is left, and hides the loading indicator.